Several screens, including the medical-kit flow activity, register for events through an `EventBus` pulled in from odd packages such as `eventbus` or `re`. They call cryptic methods like `c().p(this)` and `c().s(this)`, and only `ThreadMode` comes from greenrobot EventBus. The goal is for every subscriber to use the real greenrobot EventBus consistently, so the code is readable and registration and unregistration reach the same bus that posters use.

This activity already imports `ThreadMode` from org.greenrobot.eventbus, but `EventBus` and `Subscribe` come from a package called `eventbus`. In `initView` it registers with `EventBus.c().p(this)`, and in `onDestroy` it unregisters with `EventBus.c().s(this)`. These short names are unclear. Mixing them with greenrobot's `ThreadMode` probably means the subscriber and the poster may not be talking to the same bus. Other screens do the same through a `re` package. I would rather not keep a wrapper. I will point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `getDefault().register(this)` and `getDefault().unregister(this)`. That leaves the register and unregister points exactly where they are now.

The same edit goes across the sibling activities and fragments. Posting sites like `c_2.c().k(...)` become `EventBus.getDefault().post(...)`, and `@l_2` annotations become `@Subscribe`, so senders and receivers meet on the default bus. Each `@Subscribe` method in this class still needs a check: it must be public and take one event parameter, or greenrobot will throw when it registers a class with no valid subscriber methods. A test should open the screen, post the relevant event, check that the handler runs on the main thread, and check that nothing is delivered after destruction.